After a call is blocked, the next incoming call never shows the caller screen, even when it should. Short numbers also cause a problem: if the incoming number or a whitelist or blacklist entry has fewer than nine characters, the list comparison fails instead of matching. Every incoming call should decide afresh whether to show the caller screen, and a blocked call should only suppress its own screen. Short numbers should be compared in full rather than stopping the receiver, so that list checks stay reliable for every caller.

In the ringing branch of MyCallReceiver, the caller-screen timer is scheduled only when allowCall is true. The flag is reset to true only after that check. A blocked call sets allowCall to false later in the same pass, and the flag probably persists across broadcasts, since receivers are short-lived. So on the next call the check still sees the previous call's false and no timer is scheduled at all. The comment already says the timer rereads the flag when it fires, so that a later block can cancel the screen. That design only needs the reset to happen before the check. I'll move allowCall=true ahead of the incombool block. The blacklist path can still clear it before the 2000 ms timer fires, so a blocked call still suppresses its own screen. I'll also cancel the Timer after it starts the activity, so each call doesn't leave a timer thread behind.

Both list loops take the last nine characters with substring(length - 9). That throws on any number shorter than nine. Prefixing or padding would change what counts as a match, so I'll clamp the start index at zero instead. Numbers of nine or more characters still reduce to their last nine, as the comment describes, and shorter ones are compared whole. The comment should mention that too.

A test should block a blacklisted number, let the blocked call's own timer fire, then ring again. It should assert that the caller screen opens for the second call. The existing two-second timing test should still pass unchanged. It would also be worth ringing with a number under nine digits while the white or black lists are active, and checking that the receiver doesn't throw.